In the SDK callback's result handler, the integer parameter is called `type` and the Javadoc says "type 0 means success". It is really a result code: it is passed into the exception as its code and used as the message discriminator. Rename it so callers read it as a code. Behavior must not change.

Right now handleResult takes an int named `type` and a String msg. When syncCallback is set, a value of 0 calls onSuccess with msg cast unchecked to T. Any other value calls onFailuer with an ISDKException built from that value and msg. Otherwise it posts a Message to mHander, with what set to the value and obj set to msg. In every path the integer acts as a status code: zero is success and the rest are error codes carried by the exception. Calling it "type" suggests a category, and that misleads anyone implementing or calling the callback.

I'm only renaming the parameter to `code` and rewording the Javadoc to match. No logic changes, and I'm leaving the misspelled onFailuer and mHander alone, because renaming those would touch other code and subclasses. Java binds arguments by position, so no caller has to change. The handler that reads message.what probably also calls this value a type, and I should look at it for consistency. Existing tests should pass unchanged: 0 still routes to success, and a nonzero value still ends up as the exception's code.